Two ServerItemModel instances with identical fields do not compare as equal. The last field comparison in `equals` is evaluated and then ignored, and `configData` is never compared at all. That breaks any list diffing, lookup or de-duplication that relies on `equals`. Value equality should cover every field, including `totalTraffic` and `configData`. `toString` should keep producing the full text, ending with the complete `configData` and a closing parenthesis. ServerItemList and SelectedServer have the same equality problem and need the same fix.

In `ServerItemModel.equals`, the chain of `b.x.c.j_2.a` checks runs from `hostName` through `totalUser`. Inside that branch, though, the `totalTraffic` comparison is a bare statement whose result is thrown away, and nothing returns. So even when every field matches, control leaves the branch. The lines after it probably end in a false result. `configData` never takes part in the comparison, so two models that differ only in their config would count as equal if the branch did return.

The fix is for that branch to return the conjunction of the `totalTraffic` check and a `configData` check, using the same `j_2.a` helper as the other fields. That helper is probably a null-tolerant equality, so two null configs should still match. I am not restructuring the method. I am keeping the existing short-circuit order so the change stays small and the cheap identity and type checks still come first. ServerItemList (`countryCode` and `configData`) and SelectedServer (`name` and `configData`) have the same dropped-result pattern and get the same fix. I still need to check that `hashCode` in each class includes `configData`, so that it stays consistent with the new `equals`.

In `toString` I switch from `StringUtils.appendAndBuild` to `StringUtils.appendTwoStrings`, the helper the sibling classes will also use. I should confirm that it appends `configData` and then `")"` and builds the string, so the output format stays the same. Tests should show that two identically built models are equal. They should also show that changing only `totalTraffic` or only `configData` makes them unequal, and that both-null `configData` still counts as equal. Finally, `toString` should end with the full `configData` followed by `)`.